The TopOn click-ad banner adapter, and its interstitial counterpart, take their two request maps as parameters named `map` and `map1`. They keep the parsed ad index in a local called `dex`. These names say nothing about what the values are. A reader has to guess which map carries the server-configured "click_id" and which carries local extras. The class comment only says "the first map". I want the banner adapter to read clearly, with the same naming in both adapters. Behaviour, log text and error reporting should stay exactly as they are.

Today `loadCustomNetworkAd` in the banner adapter takes `Map<String, Object> map, Map<String, Object> map1`. It looks up "click_id" only in `map`. It then passes the string through `AdIndexParser.parseIndex` into an int named `dex`. That int is checked against `AdIndexParser.INVALID_INDEX`, written to the debug log, and passed to `Mod.getBannerAd(AdSize.BANNER_320_50, dex)`. The second map is never read. Nothing in the code says that the first map is the server-side extra, so the class doc has to fall back on "the first map". That wording becomes wrong if anyone reorders the parameters.

My plan is a pure rename. The parameters become `serverExtra` and `localExtra`, which makes clear which map the key comes from and that the other is unused. The local becomes `adIndex` and is used at the same three places: the invalid check, the log argument and the `getBannerAd` call. I could instead add a comment at the lookup, but that still leaves the signature opaque, so renaming is clearer. The Javadoc changes to say "in serverExtra".

I keep the log format string "load dex is->%d" unchanged, because someone may be filtering logs on that text. Changing only the argument keeps the output identical. The interstitial adapter gets the same renames. There, `adIndex` must stay `final`, because `Mod.getInterstitialAd` captures it inside the `AdMessenger.post` Runnable. The overrides still match `CustomBannerAdapter`'s and `CustomInterstitialAdapter`'s methods, since parameter names don't affect overriding. No new tests are needed beyond the existing behaviour. A check that a "click_id" in the server map still loads, and that empty or invalid values still report `onAdLoadError`, would confirm nothing shifted.